The helper classes that MainActivity wires in have names that mislead or say nothing. The rewarded-ad helper is called UnityRewarded, but it is configured with an AdMob unit id. The WebView and WebChrome clients are named SzWvc and Wc, which tell a reader nothing. Rename them so their names say what they are, with no change in behaviour. Tests should keep passing against the new names.

MainActivity installs SzWvc as the WebViewClient and Wc as the WebChromeClient. It loads the rewarded-ad helper through UnityRewarded.load(this). The Bridge's adReady and showRewarded also call UnityRewarded. That helper's config defaults to an AdMob unit id ("ca-app-pub-…/5224354917", the test rewarded unit) and can be overridden from assets/admob.txt. So the Unity name is simply wrong. SzWvc and Wc are unclear abbreviations. I'm renaming the three classes to AdMobRewarded, SzWebViewClient and SzWebChromeClient. I'm keeping the Sz prefix the project already uses instead of inventing a new scheme, and I'm touching no logic.

Each class file moves along with its class name. The private constructor, and the Log tag inside the WebViewClient, follow the new name. In this file only the two client constructors and the three AdMobRewarded call sites change. The tests change too. AppTest checks the instanceof types and that AdMobRewarded.act is the activity. Phone.setUp and AdsTest reset the static state through performStaticInitialization. AdsTest still pins the admob.txt override of unitId. Any other reference, such as proguard rules or the manifest, still needs a grep.